The favorite-game lookups (game type to raw resource, display names, shift types, and the value-keyed maps for game types, interactions and time limits) live in a helper with an unclear name under a media-session package. Callers should reach them through a clearly named, purpose-specific home inside the favorite package, so the code is readable and maintainable.

Right now VCPlay opens the per-type JSON config with resources.openRawResource(b_2.e(favorite.type)), and the other screens call b_2.f, b_2.h, b_2.d, b_2.g and b_2.i. Nothing in those names tells a reader what they return, and the class sits under android.support.v4.media.session even though it has nothing to do with media sessions. I want these helpers grouped as GameTypes in app.favorite, with names that say what each does: rawResource, displayName, shiftTypes, gameTypesByValue, interactionTypesByValue, timeLimitsByValue.

This is a rename and move only. Behaviour should stay identical, including the null returns for unknown ids in the Dispatcher maps. So I move the bodies across as they are and update every call site: VCPlay, VCEnd, VCSym, MediaAdapter and Dispatcher. The rest of the project probably has more callers, and I'll search for them. I'll remove the old class only once no references remain. A test should pin down that rawResource and displayName give the same results as before for every game type, and that the maps hold the same entries.